The phone-number sign-in screen does not talk to Firebase Auth directly. Sending the code, resending it, building the credential and signing in all go through project-local helper and wrapper types whose shapes do not match what Firebase Auth expects. One sign-in call, `mAuth.e(...)`, has an unclear name. The result is a login flow that cannot be relied on or exercised in tests. Users should be able to enter a 10-digit number, receive a code, sign in with it and reach the dashboard. A resend should be possible once the countdown ends, using the token from the first request.

Right now the activity keeps its callbacks in a `VerificationStateCallbacks` field and its resend token in a `ResendToken` field. It starts verification by building a `PhoneVerificationOptions` from ten positional arguments and passing it to `PhoneAuthHelper.verifyPhoneNumber`. The first request passes null for the token and the resend passes `this.resendToken`. On verify, it makes a `PhoneCredential` from `phoneNumber` and the typed code, then hands it to `mAuth.e(...)`. That method name is unclear, so I can't tell from this file what it actually does. Every step depends on these in-between types and not on Firebase's own.

The cause is that the activity, its callbacks and its listener all have to agree on one set of types. The callback classes write the token they receive back into `activity.resendToken`. If those classes are to extend Firebase's `PhoneAuthProvider.OnVerificationStateChangedCallbacks`, they receive a `ForceResendingToken`. So the activity's fields need to be `OnVerificationStateChangedCallbacks` and `ForceResendingToken`, or the assignments won't type-check. The verification and sign-in calls have to follow for the same reason.

I'll use Firebase's entry points directly. Verification goes through `PhoneAuthProvider.verifyPhoneNumber` with options from `PhoneAuthOptions.newBuilder(firebaseAuth)`, setting timeout, callbacks, phone number and activity. The resend also sets the force-resending token. The credential comes from `PhoneAuthProvider.getCredential`, and sign-in goes through `mAuth.signInWithCredential`. I could keep a thin helper and only change its insides, but it would still repeat Firebase's option object argument by argument, including positional nulls whose meaning is easy to misread. The builder names each setting, and it leaves out the ones this screen doesn't use. The old call also passed an `executor`. The builder call won't set one, so I should check whether that local and the `TaskExecutors` import are still needed. The connectivity check switches from `NetworkUtils` to `NetworkUtil`, which is probably the helper the project actually provides; I need to confirm that it exists with an `isConnected(Context)` method. The long run of `Preconditions` checks, several of them on the literal `true`, and the no-op `unit.convert(timeoutAmount, unit)` stay as they are. They don't affect this fix.

Some edge cases need care. The comment notes that `phoneNumber` is never set in this class and stays "" unless a callback fills it. The callbacks need to store the verification id there in `onCodeSent`, because `getCredential` expects that id, not the phone number. The first request and the resend differ only in the token and in the callbacks object, whose `onCodeSent` sets a different state and status text. The resend path must keep passing the stored token. The number check still accepts exactly 10 characters, and the separate check on code length stays in place.

Beyond this file, `VerificationCallbacks`, `ResendVerificationCallbacks` and `SignInCompleteListener` have to exist in the `unnamed` package with matching constructors, because the activity already imports them. The activity members they touch must stay public: `mAuth`, `statusText`, `gifAnimation`, the layouts and buttons, `phoneNumber`, `resendToken`, `currentState` and `startResendCountdown`.

A Robolectric test should pin down several things. A 9-digit number gives the "Enter Valid Mobile Number" toast and logs nothing under the `PhoneAuthProvider` tag. A 10-digit number shows "Code Sent", hides the number layout and shows the verify layout. A short code gives "Enter Valid OTP...". A wrong code surfaces the Firebase error and brings back the verify button with no signed-in user. The right code signs in as the +91 number and starts the dashboard. For the resend path, the resend layout must stay hidden at 55 seconds and appear at 60. Pressing resend should show "Code Resent", with two logs under that tag, and the new code should still sign in.